The trim gauge reads its range and title from a `trim` preference that the settings screen no longer drives, so its scale can disagree with the charts. It should follow the elevation preference, showing the ±0,6/−1,2 decimal labels when that preference is in g, and show that preference's title.

Right now TrimGauge.update() checks AppBase.getPrefs().trim.isLowRange() to choose between the comma-decimal labels ("+0,6", "-0,6", "-1,2") and the other set. draw() passes trim.getTitle() to drawBar. The positive and negative charts now key their decimal labels on elevationPref.isInG() and take their unit name from elevationPref. AbsChart does the same with pressurePref. So the trim gauge is probably the last gauge on this axis still reading the old setting, and it can show a different scale and title from the charts beside it. I switch both the range check and the title to elevationPref. I don't keep a separate trim flag, because two settings for one axis would drift apart again.

update() still runs on every draw, so a change to the preference still shows without recreating the gauge. Apart from the two reads, label strings and layout stay as they are. I still need to check whether anything else reads prefs.trim, or whether the field can go. A test should set elevationPref to g and expect "+0,6"/"-0,6"/"-1,2", expect the other label set when it is not in g, and check that the drawn title equals elevationPref.getTitle().